The string and color resource helper in com.valmetor.util is now called ResourceUtils, and its old name is gone. Activities such as LearnDecorateActivity still import and call the old name, so they no longer compile. Every caller needs to use the new name so the app builds again.

LearnDecorateActivity imports com.valmetor.util.ResourceUtil and calls ResourceUtil.getString(R.string.learn_decoration) to set the title. The helper now goes by ResourceUtils. Many activities call it the same way for titles, dialog text and colors, including SetActivity, MoreOperationsActivity, CommencementSlipActivity, GroupDetailsActivity, ContractDetailsActivity and CompletionDetails. I could keep a thin ResourceUtil that forwards to ResourceUtils. That would leave two names for one helper, and the rename exists to settle on a single name. So I'll change the import and every call site directly. The static getString and getColor keep their signatures, so only the class name changes and behavior stays the same.

Other callers probably exist, including multi-line calls like ResourceUtil followed by .getString on the next line. I still need to search the whole project for every reference, including fragments and adapters. The test here is the build itself. After that, a quick look that titles such as the learn-decoration one still show the right string.